Expanding a card folder in the environment browser sometimes leaves the tree disabled for good. The test helper hides this by closing the browser and opening it again, up to three times. The card listing should never stall the tree, and the tests should stop retrying and show the failure if it ever happens.

Right now `browse` in the test fixture opens the browser and selects the path. If that times out with an AssertionError, it disposes the browser on the EDT and tries again, giving up after the third attempt. The comment gives the reason. The card-listing worker changes the tree off the event thread, and when that worker dies the tree stays disabled. In the browser code the worker calls `FillUpNode`, `NoNode` and `model.reload` directly. I am fixing that at the source by running those tree changes through `SwingUtilities.invokeAndWait`. The helper's retry loop then does nothing except hide real failures, so I am reducing it to open, find the window, select and return.

The retry could stay as a safety net, but then a regression would pass quietly, so I am removing it. To pin the fix down, I want a test that makes the listing slow by adding forty extra files next to the card environment. It then collapses and reselects the card node twenty times without ever reopening the browser. Any stall would make `select` time out, and that timeout should fail the test directly.